The init-failure toast passes a bare literal 1 as its duration. The class comment has to explain that this means the long duration. Readers should see the intended duration directly in the call, and the comment should no longer need to decode a magic number.

InitFailureToast is a Runnable that shows "Init failed! Check packageid and promoteid in AndroidManifest.xml" through Toast.makeText, passing the raw int 1 as the duration. The class Javadoc makes up for this with a note that duration 1 is Toast.LENGTH_LONG. The code only makes sense with that note, and the note can drift from the code. Related code uses the same style of raw Android ints, such as 0 for getSharedPreferences and getDir modes and 29 for SDK checks. Those are moving to named constants too, so this fits a broader cleanup.

I'll pass Toast.LENGTH_LONG, which is the same value, so behaviour is unchanged. That lets me drop the duration sentence from the Javadoc. The Looper-thread requirement stays because it still matters. No import changes, since android.widget.Toast is already imported. There is little to test beyond checking that the toast still shows with the long duration when run on the main thread.